When two notifications are showing together, say the resident prayer notification and a quiz push, tapping one of them can open the app with the other one's data. Each notification should open the app carrying its own push type and message id, so taps are routed and tracked correctly.

In BibleFirebaseMessagingService every PendingIntent.getActivity call passes request code 0. This covers the content intent and the full-screen intent, on both the DecoratedCustomViewStyle path and the path that branches on "resident". The intents all target the same activity, so they count as equal, and FLAG_UPDATE_CURRENT replaces the extras of the one cached PendingIntent. The last notification posted wins, and every earlier notification's tap then carries its type and message_id. I'll pass the notification's `id` as the request code instead. That keeps FLAG_UPDATE_CURRENT working for a re-post of the same notification while keeping separate notifications apart. Making each intent distinct with a data URI would also work, but the id is already in scope and already distinguishes the notifications.

The full-screen intents need the same fix, or they keep clashing. I should still check that `id` really differs between the resident notification and FCM pushes. The test creates a resident notification through the Dart channel and then delivers a quiz message. It asserts that two notifications exist, and that each one's saved content intent has a type matching its channel ("bible_" + type) and the right message_id: "0:9" for the quiz and "resident" for the resident one.